Code outside the ad SDK has no simple way to learn the ad configuration's appId. Callers should be able to get it from the shared utility class without holding a Context. It should come from the ad manager when that is available, and otherwise from the bundled AdzConfig asset. This matters because it needs to be right even before the ads have started, for example while the app is still waiting for consent.

CommonUtil already has small static helpers such as getAppRealPkgName, which resolve the app through ctxOrApp(context), and it already imports UserAppHelper. DAUAdzManager keeps a public appId, but it is only filled once the configuration has been read. Before consent in China the ads do not start, so reading that field directly could give an empty string. The fallback to the asset appears to live in DAUConfigFileManger.getAdzConfigAppId(Application). That method still needs a look to confirm it prefers the manager's value and reads the bundled AdzConfig otherwise.

So I add a Context-free getAdzConfigAppId that delegates to that method with UserAppHelper.curApp(). This keeps the lookup in one place instead of repeating it at each caller. One edge case is curApp() returning null very early in startup. I need to check how DAUConfigFileManger handles a null application. A test should pin down two cases: before the ads start, the method returns the bundled appId, and after they start, it returns the manager's appId.